Several of the Python-backed main classes (the one holding `reBldViewsBody` and `rebuildViewsBody`, plus `estTSSizeMain$py`, `delLicMonRecsMain$py`, `expClsMgmtMain$py` and others) no longer build cleanly. The compiler probably rejects the `new PyFunction(...)` calls that pass a bare `null` where a function's docstring would go, because that call now matches more than one constructor. We want these classes to compile again against the current Jython library. The defined functions must behave exactly as before: same names, same code objects, no docstring where there was none.

In `reBldViewsBody` and `rebuildViewsBody`, each method of the Python class is created with `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, doc)` and then stored with `frame.setlocal`. Where a method has a docstring, the fourth argument is a typed field such as `docCreateView` or `docActionPerformed`. Where it has none, the argument is a bare `null`. That covers `__init__`, `addListener`, `stateChanged`, `valueChanged`, `__del__`, `getInValidViews`, `run`, `isDone` and `execRebuildViews`.

A bare `null` has no type of its own, so Java uses it for overload selection only if exactly one four-argument `PyFunction` constructor is most specific. The Jython `PyFunction` class in use probably has more than one constructor whose fourth parameter is a reference type, perhaps a `PyObject` doc and some array or other object type. In that case every untyped `null` call is ambiguous and stops compilation. The calls that pass a typed docstring still resolve, which fits this: only the null-doc sites are affected. I should confirm the exact overload set in the library version we build against.

The fix is to cast the argument as `(PyObject) null`. That pins the call to the constructor taking a `PyObject` docstring, which is the one the typed docstring calls already reach, so all functions are built the same way. I considered passing `Py.None` instead. It would also resolve the overload, but it might store a Python `None` docstring where today the field stays Java null, and I would rather not change that. A shared typed constant such as a `NO_DOC` field would work too. It would add a new name to every class for no real gain, though. The inline cast is the smallest change and keeps the behaviour identical.

The same pattern appears across the sibling classes. `estTSSizeMain$py` uses it inline inside `frame.setlocal`, `delLicMonRecsMain$py` in methods like `delLicMonRecs$1` and `delRecs$12`, and `expClsMgmtMain$py` passes `new PyObject[0]` rather than `Py.EmptyObjects`. The ambiguity concerns only the fourth argument, so the cast goes there in every case, whatever the defaults argument looks like. I need to find every remaining `PyFunction` construction with an untyped `null` in the project, not just the ones in these classes. Any call I miss still breaks the build. The docstring-bearing calls need no change, and I leave the default arrays, code objects and `setline` numbers alone.

One edge case: a `PyFunction` call might pass `null` somewhere other than the docstring slot, for example a closure argument in a five-argument form. Those calls need their own check rather than a blanket cast to `PyObject`, since casting the wrong slot could select the wrong constructor. In the methods here only the docstring position is null, so the cast is unambiguous in meaning.

For testing, the main check is that all affected classes compile. Beyond that, a test should load each class body, such as the frame built by `reBldViewsBody` or `rebuildViewsBody`. It should assert that every expected local, `__init__`, `run`, `isDone` and so on, is a callable `PyFunction` bound to the right code object. Functions created with the cast should report no docstring, while `createView` and `actionPerformed` should still carry theirs. A short smoke run of the rebuild-views flow would confirm nothing else changed at runtime.